ImageItemBinding2 does not build against the Android data binding library. Its static inflate and bind helpers call single-letter methods (DataBindingUtil.a and an inherited a) that the public API does not provide. The file also uses DataBindingComponent and DataBindingUtil without importing them. Every inflate and bind overload should go through the library's documented DataBindingUtil and ViewDataBinding entry points, with the same behaviour as today: the same layout (page_image_item), the same parent and attach handling, and the same default component when none is given. The page_image_item binding can then compile and be used like the other bindings.

Today ImageItemBinding2 has six static helpers. The three overloads without a component pass DataBindingUtil.a() as the component. The inflate overloads with a component call DataBindingUtil.a(layoutInflater, R.layout.page_image_item, ...), and the detached one passes a null ViewGroup and false. bind(view, component) calls an unqualified a(component, view, R.layout.page_image_item), which probably resolves to something on ViewDataBinding. None of these single-letter names match the public API, whose real names are DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and the protected static ViewDataBinding.bind(component, view, layoutId). On top of that, DataBindingComponent and DataBindingUtil are used without imports. So the class cannot compile as it stands.

I plan a straight rename to the documented calls and will add the two missing imports. The argument lists stay as they are, so the behaviour does not move: the layout id is still page_image_item, the detached overload still passes a null parent and false, and the component-less overloads still fall back to the library default. I considered adding a local helper or wrapper that maps onto a(), but that would only keep names no one can look up. The same fix belongs in TabPagerBinding and SimpleItemBinding, which follow the same pattern. The new toolbar bindings should be written against the public names from the start. The other binding classes in the package still need a look for the same calls.

One edge case needs care. Inside bind(View, DataBindingComponent), the unqualified bind(component, view, layoutId) has to resolve to the inherited three-argument ViewDataBinding method, not recurse into one of the class's own one- and two-argument bind overloads. The argument count and types keep these apart. A test should check that each inflate overload returns an ImageItemBinding2 for page_image_item, that the detached variant leaves the root without a parent, and that bind on an already inflated view gives back a binding whose root is that view.